When an earlier import is opened from the import screen's list, the screen re-fetches that job from the server through an anonymous inline block. The step is hard to find, document and reuse from other callers. I want it to be a named, documented step, and it must still show the job as it now stands.

Right now, tapping an entry in the imports list passes an inline lambda to runImport. The lambda captures the tapped ImportJob as `it` and calls api.getImport(it.id). That is the only reason this screen imports getImport. The fetch has no name and no doc, and nothing else can share it. I want it as a small class in app.imports that implements suspend (ApiClient) -> Any? and holds the tapped item. Because it keeps the same function type, runImport should accept it unchanged. I still need to check runImport's parameter type and the startImport path, which probably uses the same step. The constructor also takes a continuation argument that goes unused, so this call site passes null.

Behaviour must not change. The item is captured when the user taps, and only its id is used for the request. Once the fetch lives elsewhere, the screen no longer needs the getImport import. A test should show two things: tapping a listed import requests exactly that item's id, and the returned job becomes the current one the screen branches on.